ChatFragment still reads its views through Kotlin synthetic properties from kotlinx.android.synthetic (rvTags, rvPost, swipeRefresh, emptyHintForAll, editActionButton, signInButton, hintContainer). The project is moving off those synthetics, which are deprecated and tied to the old Android Extensions plugin, and the other screens are being converted at the same time. ChatFragment has to stop depending on the synthetic import so the plugin can eventually be dropped. Behaviour must not change: tags, the paged post list with its load-state footer, spacing, pull to refresh, the empty hint, and the sign-in and edit buttons all have to work as they do today.

Today ChatFragment imports kotlinx.android.synthetic.main.fragment_chat.* and uses the generated view properties throughout. In onViewCreated it attaches tagController to rvTags, sets rvPost's adapter to postAdapter with a PostLoadStateAdapter footer, adds an 8 dp SpaceDecoration, and clears the item animator so like updates through notifyItemChanged do not animate. It wires editActionButton and signInButton, toggles editActionButton and hintContainer from signedInFlow, drives swipeRefresh.isRefreshing and rvPost.savePosWhenOriginalPosIsTop from loadStateFlow, and shows or hides emptyHintForAll. onDestroyView nulls both adapters so destroyed RecyclerViews can be released.

What has to change is the source of the views, because the synthetic import is going away. Neighbouring fragments like NewsFragment, ForumFragment and ForumSettingFragment already use requireView().findViewById<T>(R.id.x), and those call sites are getting a !! appended. I will follow the same pattern here so the fragments read alike. I am also considering view binding, the way PostActivity goes through a binding object, but a fragment holding a binding has to null it in onDestroyView, and that is more churn than this migration needs. findViewById keeps the change mechanical and matches the fragment neighbours.

Each view gets the most specific type its call site needs. rvTags is an EpoxyRecyclerView because setController is Epoxy API. rvPost is a plain RecyclerView, which is enough for adapter, addItemDecoration, itemAnimator and the savePosWhenOriginalPosIsTop extension; I should check that the extension's receiver really is RecyclerView. swipeRefresh is a SwipeRefreshLayout so isRefreshing, setOnRefreshListener and setColorSchemeResources resolve. The buttons, hintContainer and emptyHintForAll only need View for listeners and isVisible or isGone. That brings in imports for RecyclerView, SwipeRefreshLayout and EpoxyRecyclerView. The !! matches the sibling files; it also makes a missing id fail at the lookup line instead of further along.

Lifecycle timing is the main edge case. Every lookup goes through requireView(), which throws when no view exists. onDestroyView calls it before super.onDestroyView(), so the view is still attached there. The signedInFlow and loadStateFlow collectors and the launchWhenResumed block in displayEmptyPlaceholder all run on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and should not reach requireView() after it is gone. Any collector bound to the fragment's own lifecycle would be a risk. The like-change flow only touches postAdapter, so it does not matter here. The synthetic cache skipped repeated lookups; calling findViewById on every load-state emission costs a little more. I can hoist rvPost and swipeRefresh into locals later if that ever matters.

Other files are part of the same sweep. PostActivity switches to its binding, and NewsFragment and DisplayTagsFragment move to Hilt_ base classes like the one ChatFragment already has. Once every screen is off the synthetic import, the Android Extensions plugin can be removed from the build; I still need to confirm nothing else relies on it. The layout ids in fragment_chat must stay as they are, because the R.id references now have to match them exactly.

For tests, an instrumented or Robolectric fragment test should check a few things: rvPost gets a ConcatAdapter footer and a null itemAnimator, rvTags has its controller, the swipe indicator follows a Loading refresh state, and emptyHintForAll shows only once loading is finished with an empty adapter. It should also cover editActionButton and hintContainer flipping with sign-in state, and recreating the view, so onDestroyView runs without throwing and leaves both adapters null.